A player that is stopped and then started again does not continue from where it stopped. The position saved by stop or setMediaTime is lost, so resuming does not work. Playback should resume at the saved position, and a track played to its end should still start over from the beginning.

In MusicPlayer's start path, a non-zero lastPausePosition is applied with music.setPosition before music.setLooping and music.play. libGDX seems to drop a position that is set while the music is stopped, so play begins from zero and the saved position never takes effect. The fix is to call setPosition after music.play(). Applying it there is simpler than working around libGDX's stopped state some other way, and the zero check stays as it is, so a zero position still plays from the beginning. I still need to check that seeking right after play does not cause an audible blip and that loopCount and the completion listener behave the same.

The existing test only covers playing to the end. I'll rework it into one test. It sets the media time to 100, starts, stops, and asserts that getMediaTime is at least 100. Then it starts again and waits for the fourth event, which should be END_OF_MEDIA. After that it checks that the media time is back to 0.